The Help screen test builds its expected first line from the same version value that the screen itself reads. It would still pass if the app showed a wrong, stale or missing version. It should check the exact text a user sees.

The Help test opens SimpleListActivity and compares item 0 with the app name plus a space plus AppConfiguration.VersionName. That expectation comes from the value under test. If VersionName were never filled in, the screen would probably show "null" and the test would expect "null" too. If it held the wrong version, the test would agree with that as well. The test checks only the concatenation, not the version.

I want to pin the visible string instead: the app name followed by " 1.0", which is probably the version the test build declares. Reading PackageInfo in the test would just repeat the app's own lookup, so a literal is clearer. The trade-off is that this assertion needs updating when the build's version changes, and I accept that. The title check and the "LOCAL" second row stay as they are.